The two app variants' main screens check the "draw over other apps" permission through differently named helpers, and the permission dialog can report it inconsistently. I want one shared check, used by every main screen, so the dialog's granted state is correct after returning from the overlay settings screen.

Today showPermissionDialog calls OverlayPermissionUtils.prepare and then hasOverlayPermission to decide whether the dialog shows the permission as granted. The onActivityResult branch for request code 1012 refreshes the dialog through hasOverlayPermission too. The other MainActivity variant uses checkOverlayPermission and canDrawOverlays instead, so the same question is answered by different helpers. I'm adding one utility class in app.util whose canDrawOverlays returns true below API level M and otherwise defers to Settings.canDrawOverlays. Both variants should switch to it rather than keeping per-variant wrappers.

Here, both call sites move to canDrawOverlays. The leading call that replaces prepare ignores its result, so it now only queries the permission and has no setup effect. Any code that relied on prepare's side effects, and any other callers of the old helpers, still need a look. A test should pin down that the dialog's granted flag matches the system answer on first display. It should also pin down that after a 1012 result, while the dialog is showing, the flag is refreshed. On pre-M it should read as granted.